The dissatisfaction reason list on the band-look/revisit message screen can show duplicate entries when the config items load more than once. Also, after the list arrives for a tap made earlier, the reason dialog can pop up again on later loads. Each load should show a clean list, and the dialog should open only once per tap.

Right now loadConfigItems subscribes to getConfigItems and, in onNext, calls addAll on the activity's configItems field without clearing it first. The existing comment even says the list grows with each successful load. So if loadConfigItems runs again, every reason shows up twice or more in the dialog. The needLoadConfig flag is set when the user taps a reason option before the data has arrived, and onNext calls showReasonDialog when it is true. Nothing resets it there, so a later successful load would probably open the dialog again with no tap.

The simplest fix is to clear configItems before addAll and to set needLoadConfig to false before calling showReasonDialog. Building a new list instead would mean touching any adapter or dialog that holds a reference to the current one, so clearing in place is safer. I also need to update the comment. A test should check two things: after two loads the list size equals one response, and a pending tap opens the dialog exactly once.